MoreActivity no longer matches the rest of the app after the package and class reshuffle. MainActivity has moved into the ui.activity package, CallDialog is gone, and the about screen is now AboutUsActivity, so the file refers to things that no longer exist. The "more" screen should compile again and keep working as before. Its about entry should still open the about page, and the confirm dialog's cancel button should still close the dialog, using the app's current classes.

MoreActivity still imports com.evvizo.core.MainActivity and CallDialog. It starts AboutActivity from the_more_rl1, and it wires the confirm dialog's cancel button to ConfirmCancelListener. Elsewhere the project is moving to com.evvizo.core.ui.activity.MainActivity and dropping CallDialog in favour of ConfirmDialog, as in LeftSlidingMenuFragment. Shared cancel handling also goes through com.evvizo.core.bankCard.CancelClickListener, which takes the activity and the dialog, as in SecurityCenterActivity. So I point the import at the new MainActivity and change the progressDialog field's type to ConfirmDialog. I open AboutUsActivity for the about row.

For the cancel button I use the fully qualified bankCard CancelClickListener and pass this and confirmDialog, the same pattern the sibling activities use. I don't keep a private per-activity listener. The fully qualified name probably avoids clashing with any local class of the same name. It also keeps the pattern the same across files, and since the listener gets the dialog it can probably dismiss it directly. ConfirmCancelListener is likely unused afterwards and should be checked for removal. I still need to confirm that AboutUsActivity exists in this package, or else import it. I also need to check that whatever assigns progressDialog builds a ConfirmDialog with a constructor that matches. A quick manual check should confirm three things: tapping the about row opens the about page, cancel closes the call confirmation without dialing, and OK still goes through ConfirmOkListener.